The guard out-ticket screen is written against refresh, adapter and routing types whose names are unclear single letters, like `l`, `e`, `BaseQuickAdapter.a_2` and the route annotation's `a` attribute. That makes the screen hard to read and maintain, and it ties it to odd names rather than the libraries' readable API. It should use the libraries' documented names while keeping refresh, load-more, item-child clicks and the "oa/guardOutTicket" route working as they do today.

Right now `GuardOutTicketActivity` imports `com.scwang.smartrefresh.layout.a.l` and `...d.e` and implements `BaseQuickAdapter.a_2` and `e`. Its `onRefresh` and `onLoadMore` take an `l`. Its route is declared as `@XLRouteAnno(a = "oa/guardOutTicket")`. The behaviour is simple: refresh calls `fetchData(true)` and load-more calls `fetchData(false)`. The only problem is that the names say nothing. I'll switch to the readable SmartRefresh API: `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package, since this screen does both refresh and paging. I'll write the annotation with its default value form. The same move is happening in sibling screens, so I'm following their pattern and not wrapping the old types in an adapter layer.

The one place I need to be careful is the adapter listener. Elsewhere `c_2` becomes `OnItemClickListener`, but here it is `a_2`, and this screen's items can preview the face photo and be confirmed. That is child-view clicks, so it should probably be `OnItemChildClickListener`, and I should check that the existing handler's signature matches it. The method bodies stay as they are. A test should check three things: the route "oa/guardOutTicket" still opens this activity, pull-to-refresh calls `fetchData(true)` and load-more calls `fetchData(false)`, and tapping the preview and confirm child views still reaches the handler.